When copying the bundle from assets or downloading and writing an app zip fails partway, the failure is logged and then ignored. Half-written files and a stale build manifest stay on disk, so the bundle can look installed when it is not. The code also goes on to unpack a zip that was never written. Asset streams can stay open after an error. WorkManager observers are never detached, and an empty or missing manifest throws out to the caller. Failures should clean up after themselves and be reported properly, and a finished download should stop notifying its observer.

Several paths in TaskBundleUtils catch an exception, log it and carry on. The copy from assets logs "Copying Actions Bundle from Assets" and returns normally. The recursive asset copy only logs at info level, so that catch sees nothing fail. The file writer catches an IOException, logs "Writing File to Disk", and leaves the partly written file behind. The download flow then logs "Writing File to Disk Completed" and moves on to unpacking whatever exists at "$baseDownloadPath/$appName/$appName.zip". Together these mean a broken copy or download looks like success.

I want each failure to leave no misleading state behind. In the recursive copy, I'll open the asset stream and the FileOutputStream with use, so both close even when copyTo throws. The old code closed the stream and flushed but never closed fos, and it skipped even that on error. That catch should rethrow after logging, so the asset copy's catch sees the failure. There I'll delete "$rootFolderName/build-manifest.json" under getBundleDeviceBasePath and rethrow. The manifest is probably what marks a bundle as present, so a partial copy should not keep it. I need to check the callers of the asset copy, because they now receive an exception where they used to get a silent return.

For the download, the writer deletes the file when it hits an IOException. The caller then checks whether the zip exists before unpacking. If it is missing, it logs an error, calls updateDownloadingState(rootFolderName, appUrl, false) and returns. I prefer this to having the writer return a flag. Its signature stays the same, and the file on disk is the actual thing the next step depends on. It also covers any other way the write could fail to produce a file.

The manifest update builds manifestResponse before its try. An empty string from loadJSONFromFileSystem then throws a JSONException at the caller. Moving the construction inside the try keeps the failure local. I still need to confirm the existing catch clauses cover JSONException and not just IOException. If they don't, it would still escape, and I'll need to widen the catch.

The WorkManager observer is registered with observeForever and never removed, so it leaks and keeps firing. I'll wrap the caller's observer in an Observer<WorkInfo> that forwards every change and removes itself via this once value.state.isFinished. That covers succeeded, failed and cancelled, and non-final states still reach the caller. One edge: the registered object is the wrapper, so a caller trying to remove its own observer by reference will no longer detach it. I should check whether anyone does that.

Tests should check these things:
- A write that throws leaves no zip, clears the downloading state, and skips unpacking.
- A failing asset copy deletes build-manifest.json and propagates the exception.
- An empty manifest file no longer throws out of the manifest update.
- The observer gets intermediate states and is removed after the first finished state.